Several spots in the End-island code use local names that say nothing about what they hold: `orCreateRandomFactory` and `orCreateRandomFactory2`, `pos2`, `vec3`, `objectArrayList`, and a helper with a leading underscore, `_endIslandAngles`. Anyone reading how End cities are placed on the outer islands, how gateways aim, or how gateway islands are shuffled has to work out each value's role first. I want these renamed so their purpose is obvious. Generation, gateway behaviour and saved worlds must not change at all.

In the structure placement mixin, when the placement salt is 599595594, the code builds two randoms from the structure state. The first is keyed by "end-city-gen" and picks a guaranteed island index below `outerEndIslandAmount()`. The second is keyed by "end-city-gen2" plus x and z, and gives each chunk a one-in-four roll. The code then walks `END_ISLAND_ANGLES` and turns each island's block position into a chunk position with `method_18675`. If the queried chunk matches, it returns true when the index is the guaranteed one or the roll hits; otherwise it returns false. The names hide all of this. `orCreateRandomFactory` suggests a factory rather than a random source, and `pos2` reads like a second block position rather than a chunk. I'll use `islandRandom`, `chunkRandom` and `chunkPos`.

I am keeping this a pure rename and not reshaping the loop or the seeding. The random keys are identifier strings that decide which chunks get cities, so any change to those strings, or to the order of draws, would move structures in existing worlds. Only local names change.

The same cleanup applies elsewhere. In the gateway mixin, `vec3` becomes `direction`, since it is the normalised horizontal vector that gets scaled by the distance plus 48. In the dragon fight mixin, the shuffled list of island indices becomes `islands`. In `LimitedWorlds`, `_endIslandAngles` becomes `endIslandAngles`. It is private, so its caller is probably only the `END_ISLAND_ANGLES` initialiser, but I'll confirm nothing else references it.

A check should pin down that, for a fixed seed and config, the same chunks are chosen for End cities and the printed angle array is identical before and after the rename.